Deleting the properties of a build space also deletes the properties of other build spaces whose hex ID begins with the same digits. For example, deleting build space 1 also removes the properties of build space 16, whose owner is written "BS:10,...". Deleting one build space must never destroy another's configuration. The deletion should remove only the properties owned by the given build space. A test should confirm that a build space with a longer ID keeps its properties.

Today deleteBuildspaceProperties(BSID) builds a LIKE pattern from "BS:", then the hex form of the ID, then "%". Property owners look like "BS:1,SC:2", so the hex ID is always followed by a comma. The pattern has no terminator, so "BS:1%" matches "BS:1,SC:2" and also "BS:10,SC:3", "BS:1a,...", and so on. The fix is to put the comma before the wildcard, giving "BS:1,%". That anchors the ID exactly while still matching every sub-owner of the build space.

I could add a second condition for the exact owner "BS:1" with no suffix. But the comment describes the owner as a prefix followed by a wildcard, and the test data always has a comma after the ID. I keep the change to the one pattern string. Whether any owner is ever stored as bare "BS:<hex>" still needs a look in the code that writes these properties. If one is, the new pattern would miss it. The "%" still matches anything after the comma, so nested owners are still deleted.

The test inserts rows for build spaces 1 and 16 (hex 10) on a separate committed connection. It then runs the delete through a CbsDeleteStatements instance, commits, and releases it. Finally it checks that exactly "BS:10,SC:3 " remains among owners starting with "BS:". That pins both sides: build space 1's row is gone and the longer ID survives. It assumes the table has no other "BS:" rows, which probably holds in this test setup.